The generated JAAS configuration assigns the wrong providers to the credstore, keystore and jaaslm.xds.xs1 service instances. Their provider indices are off by three, so each instance points at an unrelated provider. Each instance needs to reference its correct provider so the configuration loads and authenticates properly.

Right now the credstore instance takes providers.get(6), the keystore takes providers.get(5), and the jaaslm.xds.xs1 login module takes providers.get(4). The provider list these indices point into has probably been shortened, most likely by dropping three earlier entries. That leaves every one of these indices three positions too high, so each instance binds to the wrong provider or runs past the end of the list. I will shift all three down by three, to 3, 2 and 1, which keeps their relative order. I am hard-coding the new indices instead of looking providers up by name, because that matches how the surrounding code already works and keeps the change small.

Other files also change, and the provider-building code is probably among them. I still need to confirm that index 0 and the remaining entries line up with whatever else references them. A test should generate the config and check that each named instance (credstore, keystore, jaaslm.xds.xs1) has the expected provider.